When a socket call gets no answer (a timeout, a failed request, or a task the pool would not take), the blocking `execute()` on `HUSocketCall` crashes on a cast instead of reporting "no result". Callers need a plain null in that case so they can handle a missing answer rather than crash.

Today `execute()` hands the request to `HURequestExecutor`, blocks on `task.get()`, and casts the result to a non-null `StuffBaseStruct<T>`. When the task yields nothing, which I expect on timeout, failure or rejection, `get()` probably returns null. A Kotlin cast of null to a non-null type throws, so a missing answer surfaces as a cast exception instead of something a caller can check. I could throw a dedicated exception or return an empty struct, but an empty struct hides the failure. An extra exception would also add to the `QueueFullException` and `InterruptedException` already declared on `Call`. A nullable result fits what the call means.

That makes `Call.execute()` nullable too, and its doc should say it gives null when no answer came. Kotlin callers will need null handling, and Java callers still need a look because the compiler won't flag them. A test should cover three cases: an executor task producing null makes `execute()` return null without throwing, a real response still comes back unchanged, and a wrong `T` still fails only where the data is used.